In the ActionMediaData config callback, a local `ActionInfo actionInfo` copies the `actionInfo` field and hides it, for no reason. This makes it unclear which object gets the online-people flag. The wanted outcome is a flag set visibly on the field, with behaviour unchanged.

In the callback that handles an `ActionLiveConfig` entity, the code builds a `CoverConfig` and sets it through `ActionMediaData.this.actionInfo`. It then copies that same field into a local variable also named `actionInfo` and calls `setShowOnlinePeople(showOnlinePeople)` on the local. The `showOnlinePeople` flag is forced to false whenever `getPersonNumStatus()` is not exactly 1. The local shadows the field and points at the same object, so it adds nothing. A reader has to check that no reassignment happens between the copy and the setter call.

I'll drop the local and call `setShowOnlinePeople` through `ActionMediaData.this.actionInfo`, matching the `setCoverConfig` call just above. Qualifying with `ActionMediaData.this` keeps the reference clear inside the anonymous callback. The status check and the bundle built afterward stay as they are. There is no behaviour change, so no new test is needed beyond confirming that the flag still follows the status-equals-1 rule.